Callers across the app still reach into the shared app state through names that no longer line up with it. The game-mode enum is imported from an old package, the vibration flag is spelled two different ways in different files, and several fields (last message, current mode, bot-game flag, opponent and others) go by old names. The draft pick path also asks for a "selected card" instead of the card it has just stored. Every caller should use the app state's current names and the enum's current location, with behaviour unchanged.

In this action handler the app state is reached in several ways that have drifted. GameMode comes from app.model. The vibration menu rows write AppState.isHapticDisabled, while the long-press task code reads AppState.isHapticsDisabled, so one setting has two spellings. The pack-opener fade checks AppState.lastMessage. Elsewhere callers use AppState.state, rewardStore, isBotGame, currentFlow, currentPlayerCard and onlineOpponent. I am moving every caller onto one agreed set of names: GameMode from app.state, hapticsDisabled, lastValue, mode, tokenModel, aiMode, adView, bannerState and opponent.

The draft pick branch sets AppState.blinkingCard = card and then passes AppState.selectedCard().positionId to showAvailablePositions. Since blinkingCard was assigned on the line just before, I read its positionId directly. That keeps the existing comment true: blinkingCard is set before positions are shown. I could pass card.positionId instead, but reading blinkingCard ties the positions to the state the rest of the draft flow probably relies on. selectedCard() may have returned something else, and I need to check that before dropping it.

Other places change with this: the condition bubble view, the message dialog and toast, the rating sliders, the card overlays, the deferred opponent turn, the option popup and the trading supplier, plus a Java import of GameMode. Files I have not touched yet probably still use the old names, so I have to search for them. Tests should check three things. Tapping DISABLE VIBRATION stores true and stops haptics on a formation or player long press, and ENABLE VIBRATION turns them back on. The pack-opener fade runs only when the last value is "PackOpener" and the player name still matches. Picking a draft card shows the positions for that card.